The gallery tests look up a wallpaper's name and resource id in more than one place. They index into R.array.sandananda and then call getIdentifier with pref("bowie"), and the save test does this inline twice. The tests are hard to read and can drift apart if the lookup ever changes. I want the gallery tests to get a wallpaper's name and resource from one place, the way the other test classes now share log reading and day-key building. No test's behaviour should change.

colourOf reads the name of the wallpaper at a position from R.array.sandananda, turns it into a resource id with getIdentifier under the pref("bowie") type, and decodes that resource to sample the pixel at 0,0. The test for saving with R.id.guards does the same work by hand. It builds the expected file name from the array entry at 0, then repeats both the array read and the getIdentifier call to open the raw resource and compare its bytes with the file saved under Downloads. Those are two copies of the same lookup inside one class, and the second is a long line that is hard to follow.

I'll split the lookup into two small private helpers in this class: one that returns the name at a position, and one that returns the resource id for that name. The name helper matters on its own because the file name needs just the name, wrapped in the isis, deliberate and minute prefs. colourOf and the save test then both call the helpers. I'm keeping them private here and not moving them into AppCase, because only the gallery tests use the wallpaper array. AppCase is meant for shared things like the log reader and the day helper.

Nothing should change in what the tests assert. The same position 0 is used. The byte comparison still uses openRawResource and the colour check still uses decodeResource, so the save test still pins the exact bytes and the MediaStore insert. Passing tests afterwards is the check.